In the online recipe list, a row that was recycled from a recipe with an image and then bound to a recipe without a usable image URL still shows the old picture. That is misleading. Rows whose recipe has no http or https image URL should show no image at all.

Right now `bind` in `OnlineRecipeOverviewViewHolder` sets the two titles and calls `ImageLoader.getInstance().displayImage` only when `getImageUrl()` starts with "http", case-insensitively. For any other value it does nothing, and the comment says so: the image view stays as it was. A RecyclerView reuses view holders, so whatever drawable an earlier bind left behind is still displayed. A load that is still pending for the previous URL can also finish later and put the wrong image in. I plan to add an else branch that first calls `cancelDisplayTask` on `mImageView` and then clears it with `setImageDrawable(null)`. Clearing alone would not stop a late callback. I am not adding a placeholder drawable because the wanted outcome is no image. The non-null requirement on `getImageUrl` stays as it is, and I will reword the comment to match the new behaviour.

The test should first wait until a real row's image has loaded. It should then bind that same holder to an item with no image URL and assert that the drawable is null. That test also depends on `getImageUrl` returning a non-null value for an item without an image, which I still need to check.